Billing messages never appear on screen. Both `showSnackbar` overloads in `BillingLifecycle` take a path where the current activity is always treated as missing, so the delayed in-app message or toast is never posted to the main screen. Users should see billing feedback, such as purchase status notices, as a snackbar or toast on the main activity whenever that activity is still alive.

Right now both `showSnackbar` variants set `currentActivity` to a hard-coded null, with a comment saying they wait for MainActivity. The runnable they would post is an empty `Runnable {}`, with the real `ActivityMessageTask` and `ToastTask` calls left as comments. So the first branch is never taken and control always drops into the else/try fallback. The main-activity class now exists, so I can restore the intended behaviour: cast `context`, which is a `FragmentActivity`, with `context as? MainActivity`. Then I post `ActivityMessageTask(currentActivity, resId, withAction, duration)` or `ToastTask(currentActivity, text, duration)` after the existing 600 ms delay.

A safe cast fits better than a hard cast. `BillingLifecycle` takes any `FragmentActivity`, and if it runs under another activity it should still fall back as it does today. The existing `isFinishing` and `isDestroyed` checks stay as they are. I need to import `com.alvatia.shipinfo.ui.MainActivity`. I should probably confirm that the two task classes' constructors accept a `MainActivity` with these argument orders. The explicit `Activity?` type goes away, so the `Activity` import may become unused; that is worth a look. A test should check that, given a live MainActivity, a task is posted for each overload. With a finishing activity or a non-MainActivity context, the else branch should run.